The shared DefaultJdbcDbUtil from getInstance() holds one SQL template for everyone. When a DAO on one thread sets its template, queries already planned on another thread silently run against the wrong table. Each thread's queries should keep the template that thread set, whatever other threads do meanwhile.

Each DAO, for example SysAdminUserDao or SysNavLinkDao, calls setDbTempletIf on the util returned by getInstance(). The database implementations MysqlDdUtilIfImpl, DerbyDdUtilIfImpl and DerbyDdUtilIfNetImpl store that template in a plain field. Whichever DAO set its template last therefore decides the table for every caller on every thread. I could give each DAO its own util instance, but getInstance() is meant to be shared, and the connection and config should stay shared. I could also synchronize the set and the query together, but that serializes all database access. Holding the template in a ThreadLocal inside each implementation keeps the current API. Only the per-thread choice of template changes. One edge case needs care: a thread that never sets a template now gets null instead of inheriting another thread's template. Any code that relied on that inheritance probably needs a look. The DAO comments that promise "later users" or "every holder" see the template also need rewording.

The test builds a SysAdminUserDao on the main thread. It then runs a SysNavLinkDao query on another thread and joins it. Finally it checks that getListMapObjectList on the main thread still returns the admin row.